The comment and reader item helpers refer to the view-binding view holder through an opaque alias, a9.a_2, and call members with single-letter names such as b, d, h(), i() and f(). That makes the code hard to read and maintain. They should use the adapter-delegates library's holder type and its real member names.

Right now IndentObserver keeps an a_2<ReaderItem.CommentItem, ButtonItemBinding>. It sets the root's left padding to 16dp plus 14dp times the comment depth. The right padding stays as it is, and top and bottom go to zero. It reads the root through b and the item through h(). Those names tell a reader nothing. The same holder type appears in LoadMoreBinder, SortLabelObserver, CommentTextUpdater, UpdateViewStateAction and ActionClickListener, so a fix here alone would leave the code inconsistent.

I'll use AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl everywhere the alias appears. The member mapping across these files is b to binding, h() to item, d to context, i() to getString and f() to bind. The padding math must stay exactly the same. The only change is which holder type and member names the code uses. Any other files that still import a9.a_2 probably need the same change, and the build will show any I miss. A test of IndentObserver should fix the left padding at depth 0 and depth 2 (44dp), check that the right padding is kept, and check that top and bottom are zero.